The podcast episode screens carry local names that say nothing about what they hold, such as className2 for the activity's own class name and playerType2 for the player type read from a broadcast. Names like these appear in several episode activities and make the service-binding and broadcast-handling code harder to read and review. Rename them so each name says what the value is. Behaviour must not change in any way.

In this episode activity, the service connection callback gets the service's playlist. If that playlist is non-empty and the service reports player type 2, the callback compares the activity's own class name, held in className2, with the playlist's activityClassName, or checks that it contains classNameFragment. On a match it adopts the playlist and loads the current track. The STATE_CHANGED receiver reads the extra player type into playerType2. It resets the seek bar and play/pause buttons unless the type is 2 and the current item matches the track this screen shows. The trailing digits suggest a second value exists, but each is the only such local in its scope. So I plan to rename them to activityClassName and playerType.

Renaming is enough; I don't want to pull the class-name check into a shared helper. The sibling episode activities repeat the same pattern. Each of them is getting renames of its own numbered locals, and onServiceDisconnected's arg0 becomes className where they have it. A refactor across all of them would add risk to a cleanup that is meant to change nothing. activityClassName only sits beside the playlist field of the same name, which is reached through the playlist, so the two names can't collide. I'll check that neither new name shadows a field in this class. Conditions, comparisons and the constant 2 stay exactly as they are. No new test is needed. A compile plus the existing playback checks should confirm that a matching queue is still adopted, and that broadcasts for other players or other tracks still reset the controls.